Storage keys such as "storeEmail" are typed as raw string literals in every activity that reads or writes them. A single typo makes one screen write a value that another screen never reads back. Each stored value should be named in exactly one shared place, and every caller should use that name.

In EmailLoginActivity the login handler saves the email with StorageHelper.saveString under the literal "storeEmail" before it calls loadUserIfExisting. It does this so the email stays stored even when the login fails. MainActivity reads the email with that same literal to fill in the confirmation dialog, and StartActivity reads it to create the user. Nothing ties these strings together, so each matching pair stays correct only by hand.

I am putting the keys into a StorageConstants class in the store package and pointing every caller at it, starting with EMAIL here. I am not adding an overload on StorageHelper, because SettingsActivity reads and writes "storeUser" directly through SharedPreferences. Each constant's value has to equal the old literal exactly, or stored data becomes unreadable after an update. A test should check each constant against the earlier key string, and should check that the email saved at login is read back correctly by the other screens.